The JSON model classes, DonationMetadataModel among them, import JsonClass and JsonName from a `linkedlist` package instead of Moshi. Moshi's codegen and reflection only recognize its own annotations. So these models should use Moshi's real annotations, and the snake_case keys and default values should keep mapping correctly.

Today DonationMetadataModel is annotated with JsonClass(generateAdapter = true) from the `linkedlist` package. Its two properties carry JsonName(name = "MIN_DONATION_TVS_PRICE") and JsonName(name = "MIN_DONATION_USD_PRICE"). It is unclear where that package comes from. Moshi codegen only generates adapters for com.squareup.moshi.JsonClass and only honors com.squareup.moshi.Json for renames, so these keys probably don't bind. I'm switching the imports to Moshi's JsonClass and Json and renaming the property annotations. Keeping a local alias instead would still leave Moshi blind to them.

The same swap applies across many models: PurchaseVipBody, Leaderboard, RankingModel, SubscriptionUser (which uses the positional form) and others. Every file importing `linkedlist.*` must change together, or the build breaks. A test should parse JSON without the keys and expect "99" and "1". It should also pass explicit nulls, which keep null as the class comment states.